The paint method of MenuCanvas is hard to read. The font height is held in a misspelled local, font_hight, and the scrolling logic uses the single letters j, k and m for the first visible item, the end of the visible range and the on-screen row counter. Anyone trying to follow or fix the scrolling has to work out what each letter means. Please give these locals clear, correctly spelled names that say what they hold. The menu must look and behave exactly as it does now: same layout, same scrolling and same soft-key labels.

Right now paint sets a large system font and stores its height in font_hight. It then draws the optional background and title. If itemCount is zero or less, it centres "No Data". Otherwise it works out a visible window of items. When the integer quotient of (screenWidth - font_hight) by itemCount times (font_hight + rowGap) is zero or less, j starts at itemCount minus the number of rows that fit. It is clamped to be no less than 0 and no greater than selectedIndex, and k is j plus the row count computed with a further 5 pixels taken off. Otherwise j is 0 and k is itemCount. The loop runs n from j up to k, uses m as the on-screen row, and places each label at listTop + m * (font_hight + rowGap). The selected row also gets current_img drawn at both sides, 5 pixels lower. Last, the left and right command labels are drawn at screenHeight - font_hight.

Nothing here is broken in the sense the request cares about. The cost is readability. font_hight is misspelled, and j, k and m carry no meaning. n is the item index and m is the visual row, and that difference is exactly what a reader needs to see, but the names hide it. So I rename font_hight to fontHeight, j to first, k to end and m to row. These match what the values are: the first item index shown, the exclusive end of the loop, and the row offset used for y positions. I keep n because it is just the loop index into items, and changing it gains nothing.

I could also pull the window calculation into a helper, or store fontHeight + rowGap in its own local, since that sum appears many times. That would change the shape of the method, and every expression would need checking for equal results. The goal here is a change a reviewer can confirm at a glance, so I keep every expression identical and change only the names. The existing comment about keeping the selected item on screen stays where it is.

Because this is only a rename, every use must be caught. fontHeight shows up in the "No Data" position, in the window condition, in both assignments to first and end, in the two current_img y positions, in the label y position, and in both soft-key label y positions. Any use I miss would fail to compile rather than act differently, so the compiler is a good backstop. All four names are locals inside paint, so nothing outside the method can depend on them. Any other part of the class that uses similar names is not touched.

While reading, I notice that the window condition and the row counts use screenWidth where a vertical measure would seem more natural. That is a question about behaviour, not naming. It needs its own look and a separate fix. I am not changing it here, so that this change stays purely cosmetic.

There is no behaviour to test beyond what already exists. A useful check is that the menu renders the same before and after. It should do so for an empty list, a short list where everything fits, and a long list with the selection near the start, the middle and the end. The selected row's markers and the soft-key labels should sit at the same pixels. A clean compile, showing no stale reference to the old names remains, is the main proof.